Keyframe works out its start and end progress by reading the composition's raw fields `k` and `l` directly. The names are unclear and tie Keyframe to how the composition stores its frame range. Keyframe should get the start and end frames through the composition's public accessors instead.

Right now `getStartProgress` caches `(startFrame - composition.k) / (composition.l - composition.k)`. `getEndProgress` adds `(endFrame - startFrame) / (composition.l - composition.k)` to that, or uses 1.0f when there is no end frame. The comment's example fits k being the start frame and l the end frame, so the math is correct. The trouble is that it reaches into fields with unclear names. I'll call `getStartFrame()` and `getEndFrame()` instead. Reading private-looking fields from outside the composition is the kind of coupling that breaks when those fields get renamed or hidden.

The arithmetic, the `Float.MIN_VALUE` sentinel, and the null-endFrame case all stay as they are. I still need to check that the two getters return exactly k and l with no extra adjustment, and whether other classes read k or l directly. A test should pin the comment's example, where k=0, l=100, and startFrame=25 give 0.25. It should also confirm that a null endFrame still gives 1.0.